The song-menu logic for more buttons is copied into three click handlers: the queue's, the song lists', and SongCursorAdapter2's. Each copy starts a fragment transaction, removes any existing "song_more" dialog and shows SongMenuDialog. They can drift apart, for example in the tag or the replace behaviour. All three should share one implementation and behave identically.

Right now SongCursorAdapter2.onClick casts its context to Activity. It begins a FragmentTransaction, looks up any fragment tagged "song_more" and removes it in that transaction. Then it shows a new SongMenuDialog built from the tag's audioId and title. Its Javadoc even points at SongMoreClickListener as doing the same thing. QueueMoreClickListener carries a third copy that takes its id and title from a Song instead.

I'll pull the body out of SongMoreClickListener into a static showMenu(Activity, audioId, title). Its own onClick and the other two handlers will call it. That is simpler than a shared base class, because each caller gets its id and title differently: a SongTag in two handlers, a Song in the queue. Only the lookup and the Activity cast stay in each handler. The behaviour has to stay the same: the old dialog is removed in the same transaction, so at most one song menu exists, and show() commits it. The Activity cast still throws if the context isn't an Activity.

Afterwards the Fragment, FragmentTransaction and SongMenuDialog imports become unused in the adapter and the queue listener, so I'll drop them. A test should check that a second more-click replaces the first dialog, and that each list's menu gets the right id and title.